The `internal` `@Provides` methods in our analytics Dagger modules compile to JVM method names that carry a module-name suffix. That suffix depends on how the Kotlin module is named at build time. Whenever that name differs from today's, the Dagger-generated factories that call these methods by their JVM name stop matching. I want each method's JVM name to stay exactly as it is now, under any build setup, and each method to stay `internal`.

Today, methods such as `provideLifeCycleHandler`, `provideAnalyticsSessionLifecycleHandler`, `provideSessionManagerImpl` and `provideAnalyticsUrlProviderImpl` in `CoreAnalyticsModule` are declared `internal`. Kotlin mangles an internal member's JVM name into `name$<module>`. The Dagger factories call them through that mangled name, so the binding depends on a module name that the source does not control. I could make the methods public to drop the mangling. That widens the API and changes every JVM name, which probably breaks anything already compiled against the current names. Instead I pin the current mangled name, `$framework_analytics_analytics_library`, with `@JvmName` and escape the dollar sign in the string. That keeps the visibility and the binary shape the same. The module class appears to be final, which should let `@JvmName` apply here, though that still needs a check.

The same treatment has to reach the sibling modules, each with its own suffix: the feanalytics impl modules and the webview bridge. In `FeAnalyticsContextModule`, the nested `Bindings` interface probably needs to become `internal`. In the provider module, `@JvmSuppressWildcards` should move onto the `Set` type so the multibinding signature still matches. A test should build the Dagger graph and reflectively check each provider's JVM method name.